The 我的足迹 (my footprints) screen only covers the current month. It has a month row (myfoot_item, with the label myfoot_date), but nothing tests that picking another month really switches the list. Users who want to see last month's walks need to tap that row, choose a year and month in the picker, confirm with 确定, and then see that month's daily entries (such as "共行走了777步") along with the header showing the picked month as yyyy.MM. This needs a regression test so the behaviour stays in place as the step history work continues.

The existing test in MyFootActivityTest seeds a step record, opens the screen and checks three things: the day's count in myfoot_text, the total in count_step, and a row reading "共行走了1234步". Everything it covers falls in the current month. Nothing exercises the month selector, so a broken picker, or a list that ignores the chosen month, would go unnoticed.

I want a test that goes through the real user path. I seed the fake server's "steps" records with a day dated one month back, built with Calendar.add(MONTH, -1) and formatted as yyyy-MM-dd, with count 777 and the session's card code. Then I open the screen. The first assertion is that "共行走了777步" is absent, which pins down that only the current month loads at first. Without that check, a screen that lists every record would pass the test trivially.

Next I click myfoot_item and take the latest dialog through ShadowDialog. I would rather not depend on the picker's internal ids, so I walk the dialog's decor view recursively and collect the NumberPicker instances in order. I assume the first wheel is the year and the second is the month, taking 1 to 12, so I set it to Calendar.MONTH + 1. That ordering needs checking against the activity's dialog code. If the wheels come in a different order, or the month is zero-based, the test will fail for the wrong reason. I find the confirm button by its 确定 text using MemberSession.find and click it as a View.

The reload is probably asynchronous, so I use MemberSession.waitFor until the 777 row appears, then assert it is present. I also check that myfoot_date reads the previous month formatted as yyyy.MM. Together these pin down both halves of the behaviour: the data the screen fetches and the label shown to the user. Going back one month also crosses a year boundary in January, and that case is covered naturally because I set the year wheel explicitly.

Only the test file needs new imports: assertNull, Dialog, View, ViewGroup, NumberPicker, ShadowDialog, and the collection and Calendar utilities. The plan is not to touch production code here. If the activity's picker or reload path doesn't support this yet, the test will expose that.